On the single-item invoice screen, the total is held in an int field. The value sent on to the result screen comes from a separate double copy. So the stored total can clip for large price × quantity values while the sent total does not, and the two copies of one number can disagree. The total should be held once, at full width, and that same value should be sent.

Right now InvoiceHome1 computes the product as a double, `(double) itemPrice * itemQuantity`. It then casts that double to int for `totalPrice` and casts it again to long for the "total_semua_item" extra. Past Integer.MAX_VALUE the int cast clips, so the field no longer equals what is sent. The double itself is only a detour: the inputs are ints, so their product fits exactly in a long. The multi-item screen is already being moved to a single long `grandTotal` built in long arithmetic, and this screen should match it. I'll make `totalPrice` a long, keep `itemPrice` an int, compute `(long) itemPrice * itemQuantity`, and send `String.valueOf(totalPrice)`.

The cast must go on the operand, not on the result, or the multiply still wraps as int. `itemPrice` is still built by `itemPrice * itemQuantity + readPrice` in int arithmetic, so that intermediate can still overflow. This change leaves it alone. Anything else that reads `totalPrice` as an int needs a look. A test should check that 5000 × 3 gives a total of 15000. It should also check that a product above Integer.MAX_VALUE comes through exact in the extra.